Test comments in this suite start with tracking codes such as "J01.4:" or "J03.9:". A reader of the tests cannot look these codes up, so they add noise. Drop the codes and keep each comment's plain description of what the test checks.

In BackgroundLoadsTest, the class KDoc and the comment above computedConfigShowsTheGroupChatGuide both start with "J01.4:". The Home-tab tests open their comments the same way, with "J03.8:", "J03.9:" and "J03.2:". These codes mean nothing to someone reading the test. The sentence after each one already says what the test pins down, for example that after consent the app loads remote state in the background, or that the computed config offers a registered member the group-chat guide. I will delete only the prefix and capitalise the first word that follows it.

I could rewrite the comments or shorten the multi-line ones, but that would be scope creep, so the wording stays as it is. This touches comments only, so no behaviour and no test changes, and nothing new needs testing. The other test files probably carry the same prefixes and need the same edit. A search for the "J0" pattern across the test sources should confirm that none are left.